The e-signature activity still calls the old base-activity helpers and the previous signature-helper API. The rest of the app has moved to a new base layer: new task builder, repository access and a different helper constructor. So this screen no longer fits and has to be brought in line. Its behaviour must not change. Only the "silenceAuth" type starts work. A stored card number broadcasts true with no network call. The profile fetch stays separate from signing. True is broadcast only once signing reports a result. This matters because other recharge and login flows depend on that broadcast.

Today the activity builds its ESignatureHelper from getUiDelegate() and getRequestDelegate(). For the "silenceAuth" type, when cardNo is empty, it runs getAuthEntity through newBinder().task(...).executeSilently(). That value is fetched via services().authService().fetchAuthResult(). checkAuth then starts a separate profile load through services().userService() and calls sign with a SignCallback. StringUtils comes from the old base utils package. Other screens already use a different base API. RechargeESignatureActivity builds the helper with getUiBinder() and getAppComponent() and calls requestSignature, and ESignaturePopup also uses requestSignature. So this file is left behind on names that the helper and base classes have dropped.

The fix is a faithful port, not a redesign. The helper is built from getUiBinder() and getAppComponent(). Background work goes through getUiBinder().load(...) with the same onSuccess and onError handlers. The silent auth check keeps its silent character by using runSilently(), and the profile load keeps its plain execute(). Data access moves to getRepositoryManager().getSupportRepository(), which should supply getAuthResult() and getUserProfile(). That still needs a check, since it is probably the intended home for both. The sign call becomes requestSignature with a SignatureCallback. Its onNext and other overrides stay as they are. StringUtils moves to the util.extra package. I still need to confirm that its isEmpty takes the CharSequence cast that is already there.

I deliberately keep the control flow untouched. Any non-silenceAuth type still does nothing. A non-empty cardNo still calls sendResult(true) directly. The profile result is still saved through the application context and never feeds into the broadcast. The signatureHelper null check in checkAuth stays. I also keep the silent/non-silent split between the two loads. Making both silent, or both visible, would change what the user sees.

A test should pin four things. With a stored card number, true is broadcast and neither repository call is made. With an empty card number and a passing auth entity, requestSignature is invoked with RECHARGE. A failing auth goes to onAuthError without signing. A failing profile fetch does not alter the result broadcast.